The video player composable builds its view from a class imported as `d_2` out of the ExoPlayer UI package. That name is unclear and probably does not resolve against the published ExoPlayer UI library, so the file likely won't compile. The composable should use ExoPlayer's real styled player view so video playback and its controls show up.

Inside `VideoPlayerContent`, the `AndroidView` factory builds a `d_2` from `com.google.android.exoplayer2.ui`, calls `setPlayer(playerState.player)` on it, and sizes it with `FrameLayout.LayoutParams` so it fills the Box. The name `d_2` is unclear and is not the library's public view class. The calls made on it, the player setter and the layout params, match `StyledPlayerView`, which is the documented styled view in that package. Swapping both the import and the constructor call is the smallest fix. The factory logic, the attach-once comment and the layout setup stay as they are.

I still need to check that the project depends on an ExoPlayer UI artifact that includes `StyledPlayerView`. I also need to look for other spots in the project that reference `d_2` and rename them the same way. A test should confirm that the composable renders, that it attaches the player from `playerState`, and that the controller covers the same area as the video.